When the user picks a country in the location module, the provider selection in the internet module keeps showing the previous country's providers until the user leaves and comes back. Moving forward from the provider selection with no provider chosen also crashes the app. The selection should refresh right away and should never crash.

Right now `setProviders` only calls `internetState.updateTariffCatalogs(providers)`. The route already held in `moduleStateFlow` is not touched. A `ProviderSelectionRoute` carries its own provider list, so the screen keeps its old list after the location module pushes new providers. I want `setProviders` to also replace the route with a fresh `ProviderSelectionRoute(providers)`, but only when the flow is at `InternetRoute.StatusUnknown` or is already at a provider selection. If the user is further along, for example in a tariff or access-type route, a background country change must not pull them back to provider selection. That is why I check the current route instead of always changing it.

In `computeNextState`, the `ProviderSelectionRoute` branch calls `error(...)` when `internetState.galmeRexConfig` is null. That can happen now that the provider list is replaced under the user, since the earlier choice may no longer apply. I'll make that branch fall back to `ProviderSelectionRoute(internetState.supportedGalmeRex)`, so the user stays on the selection instead of crashing. Tests should check three things. From `StatusUnknown`, `setProviders` produces a provider selection with the new list. From a later route, `setProviders` leaves the route unchanged. With no config, `computeNextState` from provider selection returns a provider selection.